The main page code uses bare magic numbers in two places: a layout rule on the back button is given as -1, and the auto-scroll message sent to the handler uses a literal 1 as its type. This is hard to read and easy to break. They should use named values with identical behavior.

In the layout branch, `params.addRule(RelativeLayout.CENTER_VERTICAL, -1)` works because -1 is the value RelativeLayout treats as true for a verb rule. Writing `RelativeLayout.TRUE` states the intent and keeps the same value, so `main_back` stays vertically centered to the right of `left_blank`. In the auto-scroll code, the message built after `curPos` is reset to 0 sets `msg.what = 1` before it goes to `mHandler`. The receiving handler must branch on that code, so a bare 1 hides which case it reaches.

I plan to use `AUTO_REFRESH` and need to confirm that it is declared in this class and equals 1. If it does not, the dispatch changes silently. The handler's switch should compare against the same constant. A test should check that the message still reaches the auto-refresh branch with `arg1` equal to `curPos`, and that `main_back` keeps its centered layout.